Date and time columns that hold SQL NULL do not report it. Reading a date from a date/time column that was never given a value should return null, as JDBC requires, rather than failing or yielding a made-up date. Callers need this to tell missing values from real ones.

A freshly built DateTimeColumn from the column metadata has no value set, so it stands for SQL NULL. Its plain getDate() probably converts the stored value without checking for null first, so an unset column fails or returns something bogus. The fix belongs in the column's getter: it should return null early when isNull is set. TimeColumn's getString() and getTime() get the same guard at the same point, so the date and time types behave alike. I prefer this to handling null in each caller because JDBC callers expect the getter itself to return null.

The existing test already covers the populated path: getDate(-1, ef), getString, getTimestamp and a round trip. I am adding one assertion that getDate() on a new DateTimeColumn(meta) returns null, so the unset case is pinned. The other getters, the calendar-taking overloads and TimestampColumn still need a check for the same null handling.